The automotive nearby-parking fragment is tied to a view contract that only describes nearby parking. We want one shared parking view contract whose results callback has a general name, so that other parking screens can reuse it and the presenter can drive any of them. The fragment's empty-state and spinner behaviour must not change.

Right now AutomotiveNearbyParkingFragment implements NearbyParkingView, and its showParkingList(items, loaded) handles display. It shows the empty view only when loaded is true and the list is empty. It hides the spinner once loaded. It always passes the items to the adapter. The interface is being generalized, probably because other parking-related screens want the same contract. So the fragment has to implement the renamed interface, ParkingView. It also has to override the renamed method, showParkingResults, with the same signature. Keeping the body exactly as it is keeps the visibility logic intact. I'm renaming rather than adding a second interface beside the old one, because two parallel contracts would drift apart.

The @Override annotation will catch a mismatch if the interface method name differs from what I expect. Other implementers of the old interface and NearbyParkingPresenter's call sites need updating too, and I still need to check where those are. A test should check three cases after the rename, with the presenter calling showParkingResults. When loaded with an empty list, the empty view is visible and the spinner is gone. When not loaded, the spinner is visible and the empty view is gone. In both cases the adapter receives the items.